In the meeting edit screen, the presenter does not wire up its user actions to the server flows that already exist for deleting and saving meetings. Deleting a one-off meeting, deleting one or all occurrences of a recurring meeting, and saving edits for this occurrence or the whole series should all reach the server and then close the screen. The presenter should also track the meet being edited, its attendees and, when editing the series, its fetched occurrences. It should work with the current meet model type throughout, so that the edit flow builds and behaves correctly.

Today the presenter extends BaseMembersPresenter and holds only the private update routines, such as updateNormalMeetInfo. It still uses the old Binder type: callScheduleMeet's result is typed as Binder?, the copied MeetingInfo has uniqueId cleared, and the new-binder event is posted as BusEvent<Any> with code 211. The suspend helpers around it already expect a presenter that exposes certain members. These helpers are onViewCreate, deleteRecurringMeet, the remove and invite calls, and the callbacks. They read presenter.mMeet, presenter.meets and presenter.mAttendeeList, and onViewCreate assigns mMeet and meets. The presenter has none of these, and nothing routes the view's delete and save callbacks into the helpers.

The model has also moved on. The callback classes now carry Binder2 rather than UserBinder. ScheduleMeetCallback resumes a CancellableContinuation<Binder2?>, so callScheduleMeet yields Binder2?. The session key is now read as meetSessionKey. I retype the scheduled binder as Binder2? and switch the import to Binder2, keeping UserBinder for bindModel's parameter. The cleared field on the copied MeetingInfo becomes hostId instead of uniqueId. The comment just above still speaks of the unique id, and I should reword it to match. With a typed Binder2 argument, BusEvent can infer its type parameter, so the explicit <Any> goes.

For state, I add mMeet as a lateinit Binder2, set in the bindModel override after super.bindModel. onViewCreate may later replace it with the series' original meet when save type 30 fetches the series. meets is a nullable ArrayList<Binder2> that stays null unless that fetch happens. mAttendeeList is just a getter over the base class's meetList. It is not a copy, so it always reflects the current members and teams. I also add a comparator on scheduledStartTime, which the series fetch probably uses to sort the occurrences.

For wiring, I keep the presenter thin. The flows stay as top-level suspend functions that take the presenter, and the presenter only launches them in a MainScope named baseScope. I prefer this to turning each helper into a member function, because the helpers are already written against internal members and callback classes. A main scope also fits the view calls they make, such as showProgress, hideProgress and close. attachView is overridden to run baseScope.onViewCreate, and a separate attachBaseView reaches super.attachView. Presumably onViewCreate calls attachBaseView once loading is done, which I should confirm. In onActionSelected, 30 calls deleteAllMeets and any other value calls deleteRecurringMeet. In onMeetUpdate, 10 calls updateRecurringMeetInfoWithTypeThis and any other value calls updateNormalMeetInfo. onMeetCreated and onRepeatMeetUpdated both go through updateNormalMeetInfo, and the latter passes its second and third lists.

There are edge cases. Touching mMeet before bindModel runs will throw, so the binding order still needs a look. meets must be treated as possibly null in every path except type 30. onRepeatMeetUpdated ignores its first contact list, which I should check against what the view passes. baseScope is never cancelled here. Whether the presenter's detach should cancel it still needs a look, so that work does not continue after the view is gone. If scheduling returns null, the copy path returns with progress still showing, and the comment says so.

A test should pin down the routing. Action 30 must delete all occurrences and any other value must delete the single recurring one. Update type 10 must take the this-occurrence path and other types the normal update. bindModel must set mMeet, and mAttendeeList must mirror meetList. The comparator must order meets by start time. The copy-and-schedule path must clear hostId, empty recordingUrl, and post code 211 with the new binder.